Several static fields and one constant in the game canvas have names that hide or contradict what they do, which makes the settings layout, the menu sound flow and the ad screen hard to follow. statLow actually records which items were bought per girl. startGameFlag makes the game screen restore the progress record. pendingTransition holds the player's sound yes/no answer. skipFrame marks that the menu sound has already started. AS_CLEANUP is the phase that allocates. Please give these clear names, keep every behaviour and the saved record format exactly as they are, and update the comments and tests that refer to them.

Right now the canvas has five names that read wrong. statLow is a 4×10 byte array saved in the settings record next to statHigh. The game screen writes 1 into it when an item is bought, and gallery mode reads it to decide which items count and which can be shown. startGameFlag is set just after entering state 6, both after a confirm and from the main menu's start path. State 6 then runs accessProgressRecord(false) once and clears the flag. The game screen also checks it to skip the machine's slide-in. So its real meaning is "restore progress on the next start".

pendingTransition is reset to -1 in setState(4) and in init. Menu entries 2 and 3 set it to 1 or 0, and the sound prompt turns it into soundOn, saves settings and goes to state 14. It is the sound answer. skipFrame is set by state 14 right after playSound(0, 1), and the menu checks it so the sound is not restarted on its first draw. It marks that the menu sound already started. AS_CLEANUP is phase 0. Its case calls allocAdResources and moves to loading, and the comment about the phase order already says the first visit allocates. The name says the opposite of the action.

I am only renaming: restoreProgress, itemBought, soundAnswer, menuSoundStarted and AS_ALLOCATE. I considered reshaping the logic, for example folding the sound answer into soundOn directly or splitting the ad phase enum. But the behaviour is correct, and the point is readability without risk. statHigh stays as it is for now, since I don't have a confident reading of what it holds. Renaming it on a guess would just make a new misleading name.

The persisted data must not move. The save and load loops in accessSettingsRecord write and read itemBought[m][z] and statHigh[m][z] in pairs, in the same order and at the same positions. The layout comment only changes the name it mentions, and existing saved records load exactly as before. The constant keeps the value 0, so adPhase starting at 0 still means "allocate first". The reset in the release phase and the transition out of the idle phase just use the new name.

The names matter outside this class too. The game screen reads canvas.statLow and canvas.startGameFlag directly, so those accesses and their comments need the new names. While I'm there, the comment that says "locked mode" should say "gallery mode", since the code checks galleryMode. The tests are the part most likely to break quietly, because they reach fields by string through Phone.get("GameCanvas", ...). PlayTest uses "statLow" both to wait for a purchase and to preset bought items for the gallery test, and SettingsTest lists the record's field names in order. Those strings fail only at runtime, so I'll search the project for every old name, comments included.

For tests, the existing suite is the right check, with the renamed strings. The purchase test should still see itemBought[0][0] become 1 after buying. The gallery test should still treat items preset in itemBought as bought. SettingsTest's RECORD list should keep the same order, with itemBought in the slot statLow held, so the round trip through the settings record still matches field by field. If anything beyond the names fails, it means something other than a rename slipped in.